When a reader opens a book that is already in their library, the reader menu still shows the "add to library" button. It should appear only while the book is not on the shelf, so users are not invited to add a book they already have.

In WelvaNoFragment, the bookExtension stream from the view model is observed on the main thread, and each value is passed only to EnsureSubscribeBookExtension. Nothing ties binding.readerAddToLibrary's visibility to that value. Since bookExtension appears to report whether the book is in the library, I'll set the button's visibility in the same doOnNext: GONE when the value is true, VISIBLE when it is false. Driving it from the stream, not setting it once when the fragment is built, also covers a book that gets added later and a fragment that is created anew, because the value arrives again on subscription. I still need to check that a false emission really means "not in library" and not merely "not loaded yet".

For the test, I'll sign in, add book 101 to the default library first, and open the reader. Then I'll wait until a chapter item is present and bookExtension is true, and assert that R.id.reader_add_to_library is GONE.